The comments above addActivity(this) in onCreate and above finish() in onBackPressed of BaseHomeActivity narrate past failures and platform history instead of what the code does. They should plainly describe current behaviour so readers aren't misled about what still applies.

In onCreate, the comment before addActivity(this) talks about a shared instance that was never started and about exit() failing inside finish() for lack of a context for the exit toast. In onBackPressed, the comment mixes the two-step exit with a note about the superclass back handling on Android 13 and later, and with how the clear-all flag would otherwise have ended the screen on the first press. These read as a record of earlier bugs. They don't say plainly what the lines below them do, and someone could take them for open problems.

I'm only rewording comments, so the behaviour stays the same. addActivity(this) still registers the screen in the stack that exit() finishes. onBackPressed still calls finish() first and sets isClearAll, then runs exit, only when isFinishing() is true. The new comments should say exactly that, briefly. No test is needed, and nothing else has to change.